The navigation objects that reset the back stack implement an interface named `h`, with a method `a` taking `Deque<u<ViewGroup>>`. That is unreadable and ties them to one opaque dependency. They should use Magellan's public history-rewriting API instead, so the intent is clear and the code survives library updates.

Right now AccountNavigation implements `h` and overrides `a(screens: Deque<u<ViewGroup>>)`. It clears the deque, appends an OptionsScreen, then puts an AccountScreen at the front, so AccountScreen sits on top with OptionsScreen behind it. The single-letter names say nothing about the contract. I'll switch it to `com.wealthfront.magellan.HistoryRewriter` with `rewriteHistory(screens: Deque<Screen<*>>)`. The star projection replaces the explicit ViewGroup type argument, so the `android.view.ViewGroup` import is no longer needed. The body stays exactly as it is.

I could keep `h` and only add comments, but that leaves the cryptic types in place. The same rename has to happen in every similar rewriter, including HomeNavigation, OptionsNavigation, PopOrHomeStackAction and ResetToHomeScreen. The callers that pass these rewriters to the navigator probably also need checking. A test should assert that after `rewriteHistory` on any non-empty deque, there are exactly two entries, with AccountScreen first and OptionsScreen last.